When the screen rotates while the form list that opens from the consulting screen is showing, the list comes back without its header title, and its telecom ids are probably lost too. The list should survive recreation unchanged: the same title (for example "서식지 선택") in the header and the same telecom selection as before. A regression test should guard this.

Right now TelecomListFragment keeps telecomIds and title in final fields, and the only way to set them is the two-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and then restores their arguments. This class does not seem to have one, so the rebuilt list either fails or comes back without a title. The usual fix is to put the values in the arguments bundle. That won't work here, because the opening dialog (ConsultingFormDialog) replaces the arguments with its own bundle, which holds "telecom" and "_P_BASE_LIST". So I'll make the fields non-final, add a public no-arg constructor, write both values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. On first creation there is no saved state, so the constructor values stay. For this to hold, onCreate has to run before the fields are used.

In DialogRecreationTest I add theFormListKeepsItsTitleWhenTheScreenTurns. It builds an AppCompatActivity and sets arguments on the list the way the dialog does. It then adds the list under the tag "forms", recreates the activity, finds the fragment again and checks that tv_header_form_list still reads "서식지 선택".